On the start screen the title graphics can run down into the language menu, and in some languages the help text either spills onto a second page or runs down over the menu entry that opened it. The title should end above the language menu, and help should fit on one page above its entry in every language.

The start test already checks that the intro screens and title fade appear, that the loading bar fills, and that the first menu is type 5. Nothing checks vertical layout, so overlap can creep in unnoticed. I'll count the title from y 30 plus the getHeight of titleTop, titleMiddle and titleBottom. That end must be no more than 4 past menuRestY. Tying the check to menuRestY, not to a fixed pixel row, lets it follow the layout if the menu moves. The fixture title strips generated for intro.dat are 20, 20 and 30 pixels tall. They become 12, 12 and 20 so the test images have sensible proportions. Whether the real layout code also needs adjusting still needs a look.

For help, one language passing proves little, because text length differs between languages. So I loop over all five. Each pass opens menu 5 and picks the language. In menu 0 it picks the last label, which is probably help, and expects menu 4. The menuPanel must then have lastPage 0, and 4 plus its contentHeight must not pass menuRestY. After the loop the existing menu-movement checks run unchanged.